In ProfileFragment's bindDisposables, the three streams fed to combineLatest have names (bValStream, stagesStream, currentOrdersStream) that don't match what they fetch: settings, cards and user profile. This misleads readers. Rename them to reflect their sources, with no change in behaviour.

Right now bindDisposables builds three Observables: one from apiStore.settingsCache.fetch(), one from apiStore.cardsCache.fetch(), and one from apiStore.userProfileCache.fetch(), which passes whether the "bonus" argument is present. They are then combined with Function3 into a PayInfo built from cardPaymentPermitted and the card list, and the profile value is ignored. The names are leftovers that don't fit. "bVal" is unclear. "stages" and "currentOrders" have nothing to do with cards or a user profile. So anyone reading the combiner has to trace each stream back to its cache to know what s, cards and the ignored third value are. I'm naming each stream after its cache: settingsStream, cardsStream, userProfileStream.

This is a local rename only. The fetch calls, the bonus flag, the order of arguments to combineLatest and the lambda stay exactly as they are, so the emitted PayInfo is unchanged. Since the order doesn't move, the types line up with SettingsResponse, List<CardResponseItem> and Any just as before. The same kind of cleanup is going through the payment picker, the debt repayment presenter and the Fondy use case, so the names match across them. No new test is needed. A successful build and the existing behaviour are enough.